In the voucher screen, the status field's click handler builds its picker with variables named `typeDialog` and `typeAdapter`, as though it were the type picker. The names are misleading, so the status chooser should use names that say status, with behaviour left unchanged.

The `binding.status` click listener in `VoucherActivity` creates an `AppStaticDialog` and an `ArrayAdapter` over `statusArray`, titles the dialog "Choose Status", writes the chosen item into `binding.status`, and dismisses. The logic is correct, but the locals are named `typeDialog` and `typeAdapter`. That naming was probably carried over from a similar type picker elsewhere in the activity. Someone reading the code could easily think the status handler touches the type field, or edit the wrong block.

I'll rename the two locals to `statusDialog` and `statusAdapter` and leave everything else as it is: the title and Cancel button, the adapter setup, the selection callback that sets `binding.status` and dismisses, and the `show()` call. Both variables are scoped to this lambda, so nothing outside needs to change. I could pull both pickers into a shared helper, but that is a bigger refactor than this confusion warrants. Because the behaviour is identical, no new test is needed. At most, I'll check by hand that choosing a status still fills the status field.